When an offline password is created for a 7-character lock, the mode reported back to the list screen is wrong. The spinner position is translated with the legacy-lock mapping. So a 7-character lock's daily-interval choice is reported as a different mode, and the two-minute limit on issuing another password never starts. The reported mode should match what was actually sent to the lock.

Today the click handler that returns the result turns the spinner position into a "mode" in the same way for every lock. Positions 0 and 1 both become mode 0, and later positions shift down by one. That fits legacy locks. On a 7-character lock the spinner evidently offers different options: position 0 is mode 0, position 1 is mode 1, and position 2 is mode 3. The handler uses the mode to decide things such as sending countpass back only for mode 0, and the caller probably uses the returned mode to start the two-minute cooldown. So the wrong mapping produces wrong follow-up behaviour.

I'll branch on lockid.length()==7. For 7-character locks I map 2 to 3 and pass 0 and 1 through unchanged. I'll keep the existing switch for everything else. I'm not rewriting the shared mapping, so legacy behaviour stays identical. The comment needs updating to describe both tables. A test should add a 7-character lock and generate a daily-interval password (position 1). It should feed the result back to the list and confirm that a second attempt is refused with toast_try_after_two.